The login screen's click streams for the PayPal button, the forgotten-password link and the login requests are declared with an unclear imported type, `d.ae`, aliased as `ClickEvent`. Elsewhere in the project, the same "nothing happened but an event" value appears under several other unclear names. These streams should emit the standard Kotlin `Unit`. That keeps one consistent signal type across views, presenters and consumers, and makes the signatures readable.

Right now `LoginFragment` imports `d.ae` as `ClickEvent`. It exposes `paypalButtonObservable()`, `onForgottenPasswordButtonClicked()` and `loginRequests()` as `Observable<ClickEvent>`, fed by `clicks()` on the views. `loginRequests()` also merges `RxViewUtils.doneButtonClicks` on the password field's edit text and hides the keyboard in `doOnNext`. The element type carries no data, so the unclear alias is just noise. The same thing is happening project-wide: consumers and observers cast to `dl.f0_2`, `dl.Unit` or `d.Unit`, and a fragment's `onEndOfPageReached` returns `ab<ae>`. Those are all moving to `kotlin.Unit`. I could keep a local alias and point it at `kotlin.Unit`, but a plain import of `kotlin.Unit` is clearer and matches how the other files are changing.

The three overrides must still match the `LoginView` interface. That interface, and whatever presenter subscribes to these streams, probably needs the same switch to `Observable<Unit>`, or it won't compile. I also need `clicks()` and `doneButtonClicks` to really emit `kotlin.Unit`. Otherwise `mergeWith` won't type-check, so both bindings still need a check. Behaviour shouldn't change. A test should fire a click and the done action and assert that `loginRequests()` emits once per event and hides the keyboard. It should also assert that the PayPal and forgotten-password streams each emit a single `Unit`.